When a user logs into a CRM connection with bad credentials, the error shown today repeats whatever text the provider's server returned. These messages differ in tone and wording from one CRM to another and mean little to users. Failed-login errors should use the app's own plain, consistent wording that names what was wrong, such as the API key or the user and token. The generic failure message and the HTTP status code should still appear.

Right now the login-failure tests for closeiocrm, onepagecrm, actcrm, salesforceiqcrm, prosperworkscrm and workbookscrm expect the provider's own text in the error, for example "Authorization has been denied for this request." or "Your username or password is incorrect". The error string is built from the server response, so the wording changes with each vendor. The insightly, pipedrive, pipelinedeals, solve and apptivo cases in the sibling test follow the same pattern. I'm changing the per-CRM login code, which lives elsewhere and still needs a look, so that each connector maps an auth failure to a fixed message in one style: "Wrong API key.", "Wrong user id or API key", "Wrong user name or password" and so on. The wording should match what each connector actually asks for.

I'm keeping the rest of the assertion as it is. The shown text must still contain intro_crm_connected_error_msg and "401", so the status code has to be kept alongside the new wording. zohocrm and basecrm still expect the server codes INVALID_PASSWORD and invalid_grant, and I'm leaving them alone. The test should pin down the exact new phrase for each connector, so any later change in wording breaks it on purpose.